The Alipay payment handler still runs its payment call and result callback through the old threading helper in app.util5. Threading should go through the shared ThreadUtils in app.ui.statusbar, so that payment work uses the same worker and main-thread dispatch as the rest of the app. Payment behaviour should stay as it is.

Right now AlipayHandler hands the PayTask work to ThreadUtil.execute. That block reads the order data from the param map, builds a PayTask with the activity, and calls payV2. It then uses ThreadUtil.runOnMainThread to pull the status out of the result map on the main thread. The need is consolidation: the app is moving to ThreadUtils, and keeping a second helper for one handler splits the threading policy. I swap the import and map execute to postWorker and runOnMainThread to postMain. The lambdas stay as they are, so the order of work is unchanged: payV2 blocks off the main thread, and the callback comes back on it.

I still need to check that postWorker really runs on a background thread. payV2 must never block the UI. I also need to confirm that postMain posts to the main looper. Other callers of ThreadUtil probably move at the same time, and the old class may be removed once nothing uses it. A test should pin down that payV2 runs off the main thread and that the status callback runs on it.